The cached self ECC key store can stay empty for good. If it is first read before the database is available, it never reads again, and after clearCache it never reloads. Saving a model before any read can also leave the latest model wrong. The cache should recover and reload correctly.

Today the loading method fills keyVersionCache from the parent's result list, then sets loaded to true whether or not the parent returned a list. The comment already admits that a null result leaves an empty map behind. That is the cause: a call made before the database is up marks the cache as loaded for good. clearCache has a similar gap. It empties the map and lastModel but leaves loaded true, so nothing refills them. I will set loaded only when a list came back, and reset it in clearCache. Keeping the current flag and adding a separate retry mechanism would be more machinery for the same effect.

In saveModel, lastModel moves only when it is non-null and has a lower key version. If nothing has been read yet, lastModel is probably still null and the saved model never becomes the latest. Calling getLastSelfEccModel first should set lastModel before the comparison. I still need to confirm that this load cannot overwrite the model just put into the map.

Tests should cover three cases. First, a parent that returns null and then a list is read twice. Second, clearCache followed by a read reloads. Third, a save before any read, with a higher key version, becomes lastModel, while an equal or lower version does not.